The hover-tooltip comment in the Oddex non-P screen claims two tooltips draw at once where boxes meet at x+28/x+29. The strict comparisons don't seem to allow that, so the comment misleads. The entity-preview call also carries pointless arithmetic and casts. Both should be tidied without changing behaviour.

In render, the entity preview goes through InventoryScreen.renderEntityInInventoryFollowsAngle. The scale is passed as (int) 27, and the yaw is (float) (0 + Math.atan(...)). The cast on an int literal and the added zero do nothing, so I drop them. The call then reads as a plain scale and two atan-based angles. The values are identical, so the preview should not move or rotate differently.

The bigger problem is the tooltip comment. Each hover test uses strict > and < on both axes, for example mouseX > leftPos + 5 && mouseX < leftPos + 29. That makes every box an open range whose edge pixels trigger nothing. With bounds like these, two boxes that only meet at an edge cannot both match on that edge. So I rewrite the comment to say only that the ranges are open and the edges show no tooltip. I still need to check the other boxes' actual coordinates in this screen to confirm none genuinely overlap by a pixel.

The sibling screens (Joystarved, Televiewer, Nullifier, Selection) carry similar redundant forms. Televiewer and Nullifier also have the same overlap claim in their comments, and Selection has a similar shared-edge claim, so they get matching cleanups. Where those screens write + -40 and + -24 in offsets, I change them to plain subtraction.

A quick check should confirm that hovering exactly on a box edge shows no tooltip. It should also confirm the preview follows the cursor as before.